On the live-creation screen, nothing shows that work is in progress after the user taps create, resumes an existing broadcast by id, or asks for a preview. The loading indicator is hidden at exactly the moment it should appear, so the screen looks frozen and users tap again. The "user info not yet reflected" error also appears only as an inline message, which leaves the user stuck on a stale form. Wanted: the indicator stays visible while these requests run, and that error appears as a dialog that reloads the screen. The controller should also build against the reorganised live, account and API packages and the renamed form callbacks.

Right now the controller's three entry points, onCreateLive, onIdSubmitted and onPreviewRequested, each start by calling liveCreateView.hideLoading() and then start a background request. The first two go through startPublish and the preview goes through LiveInfoLoadTask. Each one hides the indicator it should be showing, so the user gets no feedback for the whole round trip. The fix is to call showLoading() in all three places. Something still has to hide the indicator when the work finishes, so I need to check that the completion listener and the error path (onCreateError, handleApiError, the dialogs) hide it. Otherwise the spinner would stick on failure.

The error mapping has a second problem. For LIVE_USERINFO_NOT_REFLECTED the controller calls showErrorMessage, which puts inline text on the form. The form that shows it is out of date, and the only real way forward is to reload it. That code should get a dialog that reloads this view. I'm keeping the switch as it is and changing only that one branch. The quota, penalty, parameter, auth and maintenance codes still go to showErrorDialog, and everything else still goes to handleApiError for retry and close. I'll also rename the method to onCreateError and update its comment to match.

The rest of the work follows from changes elsewhere. The entities the controller imports have moved out of base.entity. UserPlan and ViewTransition now live under api.data.account, and ChannelInfo and LiveDetail live under core.api.live. The form now hands over AudienceType values instead of Tag. The ApiInterface abstraction is gone, so the apiClient field becomes the concrete ApiClient, which now sits in a twitter package. The name of that package is unclear for a general API client, and I'll check that it really is the client the controller wants. I could keep a small adapter for the old interface, but LiveCreateTaskListener has already moved to the new types, so switching the field type directly is simpler.

The view callback is changing shape too. onCreateLive now receives audienceTypes, timeshift, cameraEnabled, shareToTwitter and detailShown, and onIdSubmitted becomes onResumeLive. I'm passing the booleans on to LiveCreateTaskListener in the same positions as before, because its constructor has been renamed to match. Inside that listener the values go into LiveParamsBuilder and LiveCreateListener2 by position, so it is worth checking that each builder slot still means what the new name says. The resume path keeps sharing startPublish with creation and gets a different listener, now named OAuthLoginCallback. The helpers that listeners call back into are renamed as well: startRequestTask becomes saveLastChannel and now runs a ShareTwitterTask, and fetchProgram becomes openLive and now uses LiveCreateCompleteListener. Every listener that calls the old names, and every view that calls the old callback names, needs updating at the same time, or the build breaks.

Edge cases: if the user taps twice quickly while a publish request is running, showLoading is called twice. I should check that the view tolerates that and that the form input is blocked while loading. The reload dialog must not stack on top of a second error dialog if the preview and a publish request fail together. The maintenance and auth branches are unchanged, so their behaviour stays the same.

Tests should pin down a few things. showLoading is called, and hideLoading is not, at the start of create, resume and preview. LIVE_USERINFO_NOT_REFLECTED opens the reload dialog rather than inline text. The limit codes such as LIVE_SYSTEM_LIMIT and LIVE_SYSTEM_LIMIT_PER_CLIENT still open the plain error dialog. An unknown code still reaches handleApiError. A further test should check that the arguments to onCreateLive arrive at LiveCreateTaskListener in order and unchanged.